The forgot-password click handler on the login screen is hard to read and maintain. It reaches the host activity and starts screens through single-letter fragment methods, and it calls message helpers whose names don't say what kind of message appears. The login fragments are moving to the standard support-library Fragment lifecycle names, so this handler has to follow or it breaks. It should read clearly in standard Android terms. Behaviour must not change: the same validation messages, the same SMS-waiting screen with its password-reset extra, and the same server and offline messages.

The listener first scans the entered mobile number. At the first non-digit it stops and shows "شماره تلفن باید عدد باشد" in the login root layout for 2000 ms. It then checks the length separately, so a too-long or too-short number can produce a second message even after the digit error. If both checks pass, it posts to `ApiClient.passwordSmsUrl` with a loading dialog. On success it opens `SmsWaitingActivity`, passing the SMS-type extra whose key and value both come from string resources. On failure it shows the server's "msg". Any `JSONException` while parsing shows `AppStrings.offlineMessage` instead.

Every host interaction goes through `fragment.h()` and `fragment.a(intent)`, and the messages go through `Dialogs.showTimedMessage` and `Dialogs.showMessage`. `LoginFragment`, `AccountFragment` and `PaymentDeliveryFragment` are switching to `android.support.v4.app.Fragment` with `onCreateView`, `onViewCreated`, `getActivity()`, `getContext()` and `startActivity()`. Once that happens, the cryptic accessors here stop lining up with the class they call. So I replace `h()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. The same applies to the `Intent` constructor, the two `getString` lookups, `LoadingDialog.show` and the context argument to `ApiClient.postAsync`.

For the messages, a timed message tied to a layout id is really a snackbar, and the plain one is a toast. I rename them `showSnackbar` and `showToast`, with the same arguments: activity, text, the `fragment_login_root_relative_layout` id and 2000 ms for the former. That means `Dialogs` itself has to expose those names, and every other caller of the old helpers across the project needs the same rename. I still need to search for the other call sites. I could route through `getContext()` instead, but `LoadingDialog`, the dialogs helpers and `ApiClient` are all handed the activity today, so keeping `getActivity()` preserves the argument types exactly.

The logic stays as it is. The loop still breaks only on the first bad character, and the length check still runs independently. The success branch still depends on the server's boolean, and parse errors still fall back to the offline text. A test should pin down the following:
- a non-digit input produces the digit snackbar;
- a wrong-length input produces the length snackbar, and input with both problems produces both;
- a valid number triggers the post to `passwordSmsUrl`;
- a success response starts `SmsWaitingActivity` with the `SMS_TYPE_KEY` extra set to `FORGOT_PASSWORD_SMS_TYPE`;
- a failure response toasts the server message;
- malformed JSON toasts the offline message.